The GUI classes in com.install4j.gui are moving from the old GuiContext owner and the ApplicationConfig singleton to the IDE's ConfigFrame and GlobalConfig. The progress/status panel still takes a GuiContext, reads the licence from ApplicationConfig and imports WindowIcons and LicenseInfo from packages that no longer apply, so it does not fit the new frame. The panel should be owned by a ConfigFrame and read global settings from GlobalConfig. The frame also needs to push the current licence state into the panel's message and to show the project version as a hint on that message.

ProgressPanel keeps a GuiContext owner, takes it in its constructor and hands it back from getOwner. When setMessage gets a null or empty string, it falls back to a notice built from ApplicationConfig.getInstance().getLicenseInfo(), switching on the licence type, for example an evaluation notice with the days remaining. Sibling classes such as ExportSettings, ReopenMenu and the editors are switching to ConfigFrame and GlobalConfig at the same time. This panel has to follow, or it will not compile against the new owner type.

I swap the owner type to ConfigFrame in the field, the constructor and getOwner. I read the licence through GlobalConfig.getInstance().getLicense(). I point the WindowIcons and LicenseInfo imports at com.commons.gui.swing and com.install4j.config.license. The frame tracks licence state as a FrameState, so I add setLicenseState(FrameState, boolean). It stores the state on the global licence object and then calls setMessage(null), so the existing fallback builds the text. That keeps a single place where the notice wording lives instead of duplicating the switch. The boolean markCompatible is accepted to match the caller but is not displayed. I document that so nobody expects it to change the label. I also add setProjectVersion(int), which puts "Project version N" into the message label's tooltip rather than its text. That way it never fights with progress messages or the licence notice.

Callers that build a ProgressPanel with a GuiContext, and anything that calls getOwner expecting a GuiContext, probably need a look. A test should pin down three things. Calling setLicenseState refreshes the label from the stored type. A non-empty message passed to setMessage is still shown as-is. setProjectVersion only changes the tooltip.